The message parsers call the input stream through single-letter methods such as a(), f(), g() and k(). A reader can only tell what each call reads by checking it against the tag comments. The calls should read by name: read tag, read int64, read int32 and read string. Each parser must keep working exactly as it does now.

In CounterInfo's merge loop, the input calls are a() for the tag, f() for elapsed on tag 8, g() for level on tag 16 and for mode on tag 32, and k() for label on tag 26. The comments explain which field each tag is, but the reader still has to infer from those comments that f() reads a 64-bit varint, g() a 32-bit one and k() a string. I am switching these to readTag, readInt64, readInt32 and readString. The same rename goes across the other message classes, and WireFormatNano.a becomes parseUnknownField where it appears.

This should be a pure rename, so the control flow stays as it is. Mode still accepts only 0 through 4, and an out-of-range value leaves bit 8 untouched. Level still takes any value. Tag 0 still returns this. I will check that the stream and helper classes actually expose these named methods with the same signatures, and that every other caller across the project moves with them, or the build breaks. A round-trip test should pin down elapsed, level, label and mode with their presence bits. It should also cover a mode of 5 being dropped while the other fields are kept.